Reading an online integer flag crashes the app when the parameter is missing or not numeric, for example before the online config has been fetched for the first time. Such a flag should read as 0 so callers can treat it as off.

Right now ClickHelper.getOnlineIntFlag passes whatever MobclickAgent.getConfigParams returns straight to Integer.parseInt. A missing key or a non-numeric value throws NumberFormatException. The Javadoc even tells callers to make sure a numeric value is configured, which nobody can promise before the first fetch. Callers probably just want a flag. So I catch NumberFormatException around the parse and leave iRet at 0. I'm not going to pre-check for null or empty strings, because parseInt already throws NumberFormatException for null and for bad text. The one catch covers both cases. The debug log stays where it is and now records 0 for these cases. I'm also replacing the Javadoc with a note about the 0 default.

The existing ClickHelperTest asserts that a throw happens, so it has to flip. With "showAd" stored as "3" it should still read 3. With "name" stored as "abc" it should read 0, and an absent "missing" key should also read 0. After that change the assertThrows import has no remaining use and should go.